When a video in the media video detail screen fails to play, the user gets no feedback. The loading spinner can stay on screen and nothing says what went wrong. The screen should clear the loading indicator and tell the user the video could not be played.

Right now the MediaPlayer onError callback in MediaVideoDetailFragment only calls Utils.hideProgressBar(parent) and then returns true, so the error counts as handled. Returning true stops the player's default error dialog, and nothing replaces it, so the user is left with a blank video area. The fragment also has its own pb_video indicator. The onError callback never touches it, so it probably keeps spinning after a failure.

I'll set pb_video to GONE inside onError. Then I'll show a message through the project's existing CustomDialog helper, calling showVideoNotPlayingDialog with parent and the text "Unable to play Video". That matches the rest of the app better than a Toast or the stock player dialog, and I'll keep returning true so the stock dialog does not appear as well. I still need to check that CustomDialog accepts parent as its context and that the callback runs on the main thread. A test should force a playback error and check that pb_video is hidden and the dialog appears once.